Response handlers across the app copy HttpConstant.HTTP_REQUESET_CODE into a throwaway local before comparing it with the response result. The locals have inconsistent names, such as REQUESET_CODE, requestCode, httpRequestCode and code, and one is even a var. This is noise that hides the real check. Each handler should compare against the shared constant directly, with behaviour unchanged.

In this presenter, two consumers, one for Base<ShopTypeBean> and one for Base<OperateCateBean>, each declare a local REQUESET_CODE that only holds HttpConstant.HTTP_REQUESET_CODE. It is then used once in the check that requires a non-null body whose result equals it. The same pattern repeats across the codebase under other names. I'll inline the constant reference in the comparison. I am not adding a helper such as an isSuccess extension on Base. That would touch more call sites and change the shape of the check, and the ask is only to drop the redundant locals.

The logic has to stay exactly as it is. The null check still runs first, so it.result is never read on a null body. Equality still decides success, and the failure branch still toasts it?.msg, which may be null. The existing comment about success conditions stays correct. The same inlining applies to the other handlers, for example in HomeTourismFragment, TourismInfoActivity, LocalAddressActivity and DestinationListActivity. It probably also applies to more files that still need a look. A test should confirm that success and failure routing is unchanged for a matching result, a non-matching result and a null response.